The old member detail page's tag-editing code imports ChangeMemberTagReq from the mobile member manager business package, not from the waiter member API. The waiter member feature should use its own request bean so it no longer depends on that external module for this type.

This view model, which extends BaseMemberBenefitViewModel, builds a tag-change request using ChangeMemberTagReq from com.sankuai.ng.business.mobile.member.manager.api.bean.req. Its response and neighbouring beans (ChangeMemberTagResp, CompleteMemberInfoResp, TaglibResp) already live under com.sankuai.erp.waiter.ng.member.api.bean. So the request is the odd one out, and it ties the legacy detail page to the manager module. I'm giving the waiter member API its own ChangeMemberTagReq in the req package. It has memberId, memberName and a list of MemberLabelDTO labels, and I'll point every user at it. Since only the package moves, the import line is the only edit here.

The same import swap is needed in the detail contract and in the class that calls RmsMemberApi. The API method signature taking the request probably has to switch too, and that still needs a look. Field names and types must match what this view model sets. A test should confirm that the serialized request body stays the same.